The analytics class exposes a pile of duplicate hook names for the same click-tracking advice, and screens call them inconsistently. Every screen should report view clicks through one canonical tracking entry point, so the redundant aliases can go away without breaking any caller.

In this adapter, both click listeners (the one that reads the feature flag from ChaseApplication and the one that calls clearSearch on the activity) log the click through BehaviorAnalyticsAspect.onViewClicked. That method is only a one-line alias that forwards to trackViewClick. The aspect class keeps dozens of such aliases: trackClick, onViewClick, logClick, beforeClick and others. They exist because call sites used whatever name they picked, not because the behavior differs. Since the build does not weave, screens call the advice directly, and the canonical advice method is what they should name.

I am pointing both listeners at trackViewClick directly and leaving the aspectOf() call and the rest of each handler as they are, so nothing changes at runtime. Keeping the alias and calling through it would block the cleanup. Every other caller of onViewClicked, trackClick and the no-arg beforeClick has to move the same way before the aliases are deleted, or compilation breaks. A compile of the whole module is the real check. A test could confirm that a click on these rows still records one tracked view event.